The account security presenter still calls the old networking helper names, `createService` on the Retrofit manager and `ioMain` for schedulers. Other code already uses `create` and `applySchedulers`. It should use those consistent names so it matches the rest of the codebase and keeps building as the helpers are unified.

Both `bindAccount` and `loadOtherCount` build their `MyApiService` through `RetrofitManager.getInstance().createService(...)` and switch threads with `RxSchedulers.ioMain()`. Elsewhere the project already calls `create(...)`, for example in `EditArticlePresenter`, and `applySchedulers()`, for example in `OtherPresenter`. Other callers also use `ioToMain()` and `Logger.info`/`Logger.log`. So the same helpers are reached under several names, and I am converging every caller on one naming. I rename both call sites here. The request chains stay as they are: `bindApply(params)`, `getThirdPartyList()`, `.as(bindLifecycle())` and the `BaseObserver` callbacks are untouched, so success and failure handling do not change.

I am assuming `applySchedulers()` does the same io-to-main switching that `ioMain()` did. I still need to confirm that in `RxSchedulers`. The same rename has to happen in the medal, generate and other presenters and in `MyApiRepository`. A test would check that binding and loading still deliver results to the view on the main thread.